The emoji picker's click listener depends on a generic binding whose list field is named `recyclerView`, and it closes the dialog through an unclear `q2(false, false)` call. The picker should use the emoji dialog's own binding and its emoji list, and close the dialog by plain dismissal. That makes the listener readable and keeps it in line with the other renamed bindings.

Right now `EmojiDialogClickListener` holds an `EmojiBinding` and passes `holder.recyclerView` to `emojiAdapter.getClickedItem`. When `dialog.listener` is non-null, a present item goes to `EmojiSelectedConsumer`. After that, on every click, it calls `dialog.q2(false, false)`. The project is moving to view-binding classes named after their layouts, so the field and the opaque call are the problem. There is now a `DialogFragmentEmojiBinding` that exposes `emojiList`, and the filter and media listeners are switching to `editOptions` and `mediaList`. I am swapping the field type and constructor parameter and reading `holder.emojiList`.

For closing, `dismiss()` says plainly what should happen. I am assuming `q2(false, false)` was a plain dismissal, but that still needs a check before I rely on it. The unconditional close after the listener check stays as it is: a click with no listener, or no matching item, still closes the picker. Whatever builds this listener has to pass the new binding, so `EmojiDialog` probably changes too. A test should check that selecting an emoji both notifies the listener and dismisses the dialog, and that a click with a null listener still dismisses it.